The ticket screen draws its QR code with an in-house writer class, and the QR view elsewhere in the app uses a different in-house writer. Both should render through the barcode library's standard encoder so QR generation is consistent across the app and no longer depends on local writer classes.

Right now TicketCodeActivity builds a QrCodeWriter from the qrcode package and calls encodeBitmap(hashCode, BarcodeFormat.QR_CODE, imageWidth, imageHeight) inside a try block. The width and height come from the available width divided by the width and height ratios. QrCodeView does the same thing but imports QrCodeWriter from a different package, qr. So we have two separate local writers doing one job. The journeyapps BarcodeEncoder already offers encodeBitmap with this same signature, so the simplest move is to swap the import and the constructor and leave the call untouched. I'd rather not write a new shared wrapper, since that just adds one more local class.

I'll make the same swap in QrCodeView's createQrBitmap. Its contract says it returns null when encoding fails, and that has to stay true. The activity also starts its bitmap as null before the try, so I need to check that the catch clause still matches what BarcodeEncoder throws. That is probably a WriterException. Once nothing references the old QrCodeWriter classes, they may be removable, but that needs a look first. A test should confirm that encoding a ticket hash returns a bitmap of the requested imageWidth by imageHeight, and that a failed encode leaves the view handling null.